Plain HTML written straight into an XPage, such as a paragraph with a class and a bold run inside it placed between xp controls, does not come out in the rendered page today. Only the xp controls are rendered. Pages routinely mix their own markup with controls, so that markup should appear in the output in the same place, with its element names, attributes and nested elements and text intact. The core-controls test page should cover this case alongside the existing controls.

The JOBS test page currently holds only xp controls inside the form: label, textarea, checkbox, radio, button, link, span, div, table and so on. coreControlsRender fetches /jobs.xsp and checks that a fragment from each control appears in the HTML. Nothing on the page is ordinary markup, so nothing tests whether an element written by hand survives rendering. The page's own tags and text probably become UIPassThroughTag and UIPassThroughText components, but they need a renderer that writes them out.

I am adding PassThroughTagRenderer. In encodeBegin it writes text through writeText, or opens the element with startElement and writes each attribute that has a value with writeAttribute. encodeEnd closes the element, and the children render in between, which handles nesting such as the b inside the p. I use the ResponseWriter rather than writing raw strings because the writer escapes text and attributes and keeps track of open elements, just as the other renderers do. A null text value writes nothing, and an attribute with a null value is skipped rather than written as empty. Still to check: the renderer has to be registered for the component family and renderer type that these components report, and the page builder probably has to produce the components for non-xp elements in the first place.

For the test, I put a p with class="raw" holding "Markup " and a b element inside the form, before the label, and assert the exact serialized string. The expected string has no space between "Markup" and the b tag. That is probably how the text node reaches the component after parsing, and I should confirm this before fixing the expectation. Asserting the whole fragment confirms the element name, the attribute, the nested child and the closing tags together.